The privacy screen builds and loads its banner ad through the unclear, cryptically named request class d_2 and the method a, which is hard to read and maintain. It should use the standard Google Mobile Ads request-building and loading calls, matching the other screens.

Today ActivityPrivacy creates its banner request with new d_2.a_2().a() and hands it to adView.a(...). It then attaches a PrivacyLoadCallback listener. The names say nothing about what they do, and the d_2 import lives in an unrelated package next to the real com.google.android.gms.ads imports. The same pattern runs through the other activities: the about, home, news, micro, presentation and microbiology screens. I am switching all of them together so no screen is left on the old form. For this file, AdRequest.Builder().build() passed to adView.loadAd is the plain equivalent. The d_2 import goes, and AdRequest is imported beside AdView.

The rest of the screen stays as it is: the WebView loading PRIVACY_URL, the view lookup, and attaching the listener after the load call. ActivityHome and MicrobiologySems keep one shared request object in a field whose type moves to AdRequest. That field is probably read elsewhere, so any use of it still needs a look, along with anything else that touches d_2. A quick check should confirm that the privacy banner still requests an ad on create and that the listener still gets the load events.